The phone tests wait on call states by passing bare integers to awaitPhoneState: 2, 3, 4, 5, 7 and 10. A reader cannot tell which state a test expects without looking up the event codes, so a wrong number is easy to write and hard to spot in review. These waits should name the phone manager's event (connect, disconnect, hold, retrieve, incoming, eavesdrop-connect) instead of a number. Test behaviour must not change. This applies to the plugin tests here and to the call-screen, call-control, float-window and CTrip phone tests.

Right now PhonePluginsTest calls awaitPhoneState(2) after an outbound call or an answer, awaitPhoneState(7) while waiting for the incoming ring, and awaitPhoneState(10) after starting eavesdrop. The code itself hints at what each number means: 2 comes right before the "callState" of "0" is checked, 7 follows ringAgent, and 10 follows CMD_EAVESDROP. Still, nothing in the test file states it. BeeAbstractPhoneManager already defines event constants, probably the same codes the manager sends when its phone state changes. I plan to refer to those constants and stop repeating the literals.

I could add local named constants in each test class or in a shared test helper. I won't, because that makes a second copy of the codes that can drift away from the manager. Referring to the constants on BeeAbstractPhoneManager keeps one source of truth. The mapping must match the current values exactly, or the tests will start waiting on a different event and hang or pass for the wrong reason. I still need to confirm in BeeAbstractPhoneManager that PHONE_EVENT_CONNECT is 2 and PHONE_EVENT_INCOMING is 7. The same check is needed for PHONE_EVENT_EAVESDROP_CONNECT against 10, and in the other test files for DISCONNECT against 3, HOLD against 4 and RETRIEVE against 5.

In this file the only extra change is the import of BeeAbstractPhoneManager next to the existing BeePhoneManager import. CallActivityTest and CallControlActivityTest need the same import. BeeCTripPhoneTest and FloatWindowManagerTest also switch to the constants, so I need to check that they already import the class. No new test is needed. This is a refactor, so the existing tests should pass unchanged, and if a constant doesn't match its old literal an awaitPhoneState call will show it.